The VPN tunnel can stay up when it should stop. If the server can't be reached when the user taps disconnect, the tunnel stays up. If a config load finds the session has expired, the user is logged out but the tunnel keeps running. A failed tunnel start leaves the monitor probing. All three should fully stop the tunnel locally.

In the disconnect path of GopViewModel, api.disconnect() runs before monitor.stop(), VpnStarter.disconnect and clearing isConnected. If the server call throws, the rest never runs and the tunnel stays up. The server-side release is best effort, so I'll wrap that call in runCatching and let the local teardown always run. In loadConfig's 401 branch, the code sets session to false and calls forceTeardown(). The comment says that drops tunnel state, but nothing there calls VpnStarter.disconnect, so the VPN service likely keeps running. I'll clear isConnected and call VpnStarter.disconnect(appContext) there. Other ApiExceptions should still leave everything as it is. onVpnError only resets flags and toasts, so the monitor probably keeps probing a tunnel that never came up. Adding forceTeardown() there resets the monitor and lease state too.

For tests, I'll check four things. After the stub server is stopped, tapping disconnect still brings the service down and isConnected false. After a 401 from a restarted stub, the service stops and the session is cleared. No "unexpected disconnect" toast appears, which depends on how forceTeardown handles expectingDisconnect and still needs a check. Finally, after a failed start, the echo stub should see no probes within a probe interval.